Download-related screens still call the download engine under its interim name `DownloadEngine2`. The class should be used under its plain name, `DownloadEngine`, so that every caller in the app refers to one consistently named entry point and no stray references to the old name remain.

`PlayingPresenter.createSource` gets its list from `DownloadEngine2.queryAllDownload()`, maps each `DlCount` to its list and then filters it. The same engine is called from many other places: the download count helper, the download list view model and presenter, the delete confirm listener, and the home, search, gift, favorite and rank sources. Those call `queryAllDownload`, `normalizeAll`, `fetchServerList` and `removeLocal`. The engine is taking the plain `DownloadEngine` name in `com.galtavex.box.data.download`, so every caller has to move with it or the build breaks.

In this file I swap the import and the one call site. The mapping and filtering stay as they are. The call keeps the same static method and the same `DlCount` stream, so behaviour should not change.

Some callers will use the fully qualified name instead of an import. That is probably to avoid clashing with another class of the same simple name in their own package, and it is worth checking each one. The files not covered here still need a search for leftover `DownloadEngine2` references. A successful compile is the main check, and the existing list tests should still pass.